The ad cleanup coroutine no longer compiles against the updated ad classes. It still calls the old banner adapter teardown, reads the old listener field on the banner loader, and builds the periodic check coroutine by hand. Cleanup should work again with the reworked banner and periodic-check APIs.

AdCleanupCoroutine switches on a state index. In state 1 it tells a BannerAdAdapter to drop its delegate through destroyDelegate. In state 2 it reads showListener from a BannerAdLoader and checks whether that is an AdCallbackAdapter, then branches on its kind. Later it relaunches a periodic check on AppScope.instance by constructing PeriodicCheckCoroutine(2, null, 1) directly. The banner classes and the periodic checker have been reworked, so those names and that constructor probably no longer exist. I rename the calls: destroyDelegate becomes clearDelegate and showListener becomes adHandler. The cast to AdCallbackAdapter and the branch on kind stay as they are.

For the periodic check, I could guess at new constructor arguments, but the raw state and label values are fragile. Wrapping a call to PeriodicCheckCoroutine.check() in scopeBlock keeps the launch site independent of those internals, and the other launch arguments stay unchanged. I still need to confirm that clearDelegate has the same meaning as the old teardown. A test should check three things: the adapter's delegate is cleared, the handler type check still branches correctly, and the periodic check runs on AppScope.